The messages screen still calls the message list and the state view through names that are unclear or no longer consistent with the other list screens. It should use the same readable RecyclerView and state-view calls as the rest of the app, so it builds and reads consistently.

Right now onCreate adds the divider from RecyclerDividers.createDivider through a single-letter method, a(...), on mMessageList. The name says nothing about what it does. What it means is the standard RecyclerView addItemDecoration, so I spell it out that way. The other list screens are moving to the same calls: addItemDecoration, addOnScrollListener, and findFirstVisibleItemPosition on the layout manager. In onPostCreate, mStateView is tied to the list with bindContentView. CommuteBusFragment used attachTo for the same job and MessageListListActivity used bindContentView, and both now use attachContentView, so the state view is settling on that one name. I switch this call to it.

I keep everything else as it is. The ordering stays: ButterKnife.bind after setContentView, and loadMessages only after the state view is attached, as the comments require. Unlike MessageListListActivity, this screen does not null-check mStateView, and I leave that unchanged. Any remaining callers of the old state-view method names still need a look. A test should confirm that the screen builds, the divider appears, and the empty or error state replaces the list.